The base fragment's lifecycle hooks have single-letter names (a with view arguments, a with none, and b), so every screen overrides methods whose purpose cannot be told from their names. Give these hooks descriptive names, so that each fragment says plainly where it builds its view, sets up its presenter and sets up its toolbar.

In PostLikePeopleFragment, a(inflater, container, savedInstanceState) builds rootView once and reuses it. The no-argument a() creates the PostLikePeoplePresenter, sets its view and passes it to setBasePresenter. b() casts getActivity() to HomeActivity and installs the toolbar. The two overloads called a differ only by signature, which is easy to misread. A fragment that overrides the wrong one, or forgets one, gets no help from the names. I'm renaming the hooks in BaseFragment to createView, initPresenter and setupToolbar. The base calls them from onCreateView, onCreate and onResume.

These are abstract methods, so every subclass has to be renamed along with the base, or the build fails. That covers PostUserProfileFragment, UpdateInterestsFragment, SubmitTicketFragment, RemoveInvitesFragment, UpdateSkillsFragment and probably other fragments. The method bodies stay as they are, including the HomeActivity cast. Compiling is the main check. A test could also confirm that initPresenter runs before createView and that setupToolbar runs on each resume.